Several screens carry local variables that only copy another value and are then read once, such as widthBySpace in the notice details view. They add noise without meaning. Drop these redundant aliases so the code reads directly, while each screen behaves exactly as before.

In the notice details screen, the method that fills in the view copies contentWidth into a local widthBySpace. That local is passed once to ScreenUtils.getGridLayoutParams along with the image count, and nothing else uses it. The name also suggests some adjustment "by space" that never happens, which could mislead a reader. Passing contentWidth straight into the call gives the same argument and says plainly what it is. I keep the null check on notice.imgs as it is. The rest of the adapter setup also stays as it is.

The same pattern shows up elsewhere and I clean those up together. In MyFriendsActivity, isFreshUI copies freshUI. In PersonalCenterFragment, versionName1 holds upgradeInfo.versionName. Other examples are imGroupListBean, sdkVersion, tvSend, and the institution activity locals. In AllInstitutionFragment, fromType2 is read after fromType is assigned earlier in initData. The shown code does not reassign fromType before the check, but that still needs a look. This is pure refactoring, so a test should only confirm that the grid layout params and the visible behaviour are unchanged.